The avatar request builder talks to the image loader through short, unclear type and method names (f_2, j_2, d_2, c_2, a_9, b_5 and similar) instead of the loader's own published names. That makes it hard to read, hard to check against the library's documentation, and probably unable to build against the normal Glide dependency the rest of the module is moving to. It should use Glide's standard classes and methods, with no change in how avatars load: same placeholder and fallback icon, disk caching, version signature, authorization header and listener behaviour.

Right now `load(Context)` gets a request from `j_2.b(context).a(glideUrl)` and then calls `c_5`, `b_5(placeholderRes)`, `a_9(b.c.a.q.i.b_2.SOURCE)` and `a_7(fallbackRes)`. It adds `a_11(new c_2(imageVersion))` only when `imageVersion` is non-empty, and attaches an `a_8` listener whose callbacks are typed on `d_2` and `b.c.a.q.k.e.b_2`. The `glideUrl` field is a `d_2`, built in `forUser` from the URL buffer and a lambda that adds an Authorization header only when `authToken` is non-empty. None of these names say what they do. The only way to see that `b_5` is the placeholder is that it receives `placeholderRes`.

The cause is just naming. The calls line up with Glide's request API: `with` and `load` give a `DrawableTypeRequest`, then `crossFade`, `placeholder`, `diskCacheStrategy`, `error`, `signature` and `listener`. `d_2` is a `GlideUrl` built from a headers callback, and the listener is a `RequestListener<GlideUrl, GlideDrawable>` whose target is a `Target<GlideDrawable>`. I plan to swap each unclear reference for the matching Glide name and leave the call order and the arguments alone.

I could wrap Glide behind a small helper of our own, but that would be a redesign. The goal here is a like-for-like rename that keeps behaviour the same. `ImageUtils`, `EcgQrCodeActivity` and `WeChatShareHelper` get the same direct treatment, so this file should match them. I keep `DiskCacheStrategy.SOURCE` even though `ImageUtils.displayImage` uses `ALL`. Those were different before and should stay different. The class comment on call order (setImageVersion before forUser) still applies, and so does the lambda reading `authToken` lazily. The lambda has to satisfy Glide's `Headers` interface, whose single `getHeaders` method makes that possible. The asymmetry stays as it is: `load` skips both a null and an empty version, while `forUser` only checks for null. Both listener callbacks still return false, and `onException` still prints only a non-null exception.

The public return type of `load` changes from `f_2` to `DrawableTypeRequest`, so every caller that stores or chains on that result needs a look and probably needs the same rename. The `glideUrl` field is public and its type changes too. The imports change from the `b.c.a` packages to the `com.bumptech.glide` ones, and the Glide dependency has to be on the module's classpath.

A test should pin down the following:
- For an empty or null `imageVersion`, no signature is applied.
- For a non-empty `imageVersion`, the signature uses exactly that string.
- The headers from `glideUrl` contain Authorization only when the token is non-empty.
- A token set after `forUser` still shows up.
- Placeholder and error both resolve to the configured resources.
- The listener does not consume either callback.